The messenger has no proper way for users to verify their own new session. Signing in on a new device leaves them with no guided path to unlock their encrypted history. We want a self-verification wizard. It should let users choose to confirm from another logged-in device, enter their recovery key, or enter their passphrase. It should let them reset the recovery key, with a warning, or skip for now. Users should also be able to redo self-verification later. Device-to-device verification needs a clear title, and all new texts must be translatable.

The UI reaches user-facing strings through the I18nView interface. Each text is an abstract function, with parameterised ones such as devicesSettingsRemoveConfirmation(name) taking their arguments. The interface already covers device verification (deviceVerification, verificationMatch, verificationNumberComparison, verificationRejected and so on). It has nothing for self-verification, for a wizard heading, or for naming SAS as a selectable method. The new Compose wizard views and the self-verification view model need those strings. I can't hardcode them without breaking localisation.

I'm adding plain no-argument functions, one per visible text, rather than one parameterised function keyed by an enum. That keeps it consistent with how every other entry in the interface is written, and it lets each translation be checked at compile time. The self-verification strings share a selfVerification prefix: method labels for device, passphrase and recovery key, titles per step, reset/accept/warning texts for the recovery-key reset, a "later" option, an unlock-failure message, a help text and a text for the already-verified case. I'm keeping them together in one block. deviceVerificationTitle goes next to deviceVerification, redoSelfVerification near the other actions, and verificationMethodSas with the other verification strings.

Every implementation of I18nView now has to provide these functions. That probably means each language file, plus any test fakes, which need a look. Otherwise compilation fails. The wizard views use deviceVerificationTitle as a heading, and the self-verification wizard presumably uses the rest. A test should render the wizard steps with a real I18nView implementation. It should confirm that the method list, the reset confirmation and the already-verified state each show non-empty translated text.